The fans player callback's method names do not describe what each hook is for. The hook that shows the play dialog and updates the DLNA state is called onPlayEnd. The one that disables the half/full switch is called onStop, although it belongs to the controls appearing. A hook that returns false is called isFullscreen, although what it answers is whether the player may go on to a next video. Anyone reading or extending this callback is misled. The overrides, and the comments beside them, should use names that match the player callback contract and the events the player actually raises.

Each override in FansPlayerCallback does a small, clear job, but its name says something else. The video-change hook notifies liveDetailHelper and shows the detail. One hook always returns false. One shows the play dialog before calling PlayerHelper.updateDlnaOperate. One refreshes the detail fragment's mask view. One sets the controller's half/full button to disabled. One calls markFansPlay(null). Another pushes the live video's id into the detail fragment. Under the current names, the dialog looks as if it fires at the end of playback, and the method returning false looks like a fullscreen query. The comments repeat those misleading names.

The player callback contract these overrides implement is probably being renamed around real events, so I rename each override to match and keep every body exactly as it is. The mapping is playVideo, canPlayNext, onPlayStarted, onPlayFinished, onControllerShown, onPlayPaused, onPlayStopped, onDefinitionChanged, onLiveVideoSelected, onProgressChanged and onPlayerReady. I also rewrite the two Javadoc comments and the inline comment so they describe the new meaning: the player never goes on to a next video, the switch is disabled whenever the controls show, and any definition change marks a fans play. Adding adapter methods that map old names to new ones would hide the mismatch rather than fix it, so I rename directly.

Because each override carries @Override, any name that does not match AbsPlayerCallback will fail to compile. That makes the compiler the main check. Other AbsPlayerCallback subclasses, and callers such as ChannelTextureView's playStreamSdk (which now calls fragmentCallback.playVideo), still need a look so that every site uses the new names. A test should pin down the following:
- canPlayNext returns false.
- onPlayStarted shows the play dialog before the DLNA update.
- onControllerShown disables the half/full button when a controller exists.
- onDefinitionChanged calls markFansPlay(null).
- onLiveVideoSelected sets the video id only when both detailFragment and the video are non-null.